TMoveTo asks DirectionManager for explored and unexplored directions using bare 0 and 1 for the status. This keeps readers guessing which number means which status, and it can drift out of step with how memory nodes define those statuses. The status should be stated by meaning.

In compute, TMoveTo resets warnings and then fills sequence from DirectionManager.getDirectionsByStatus. Symbol 21 passes 1 and symbol 22 passes 0, so 21 means explored and 22 means unexplored. The Is evaluator makes the same mapping with its own bare literals. I want both call sites to name the status through constants on emst.agent.memory.Node, EXPLORED and UNEXPLORED, so they share one definition. That means a new import in this file. Other magic numbers are being replaced the same way elsewhere, such as ParameterizedIndividual.ACTIONS and WARNINGS, so this fits that pattern. A local constant in TMoveTo would only move the duplication, which is why I am not doing that.

Node's constants need checking: EXPLORED has to equal 1 and UNEXPLORED has to equal 0, or behaviour changes without any sign. Symbol 37 in Is still passes its raw value, and I am leaving that alone. A test should check that symbols 21 and 22 still yield the same direction sequences as before on a fixed memory.